The performance-reporting command-line tool tracks and reports its exit status with bare numbers scattered through the class: 0 and 1 for the running status, 2 for syntax errors and 6 for a bad start/end date range. A reader has to guess what each number means, and the code already documents the status in words as SUCCESS and FAILURE. Please make every status check and exit code read by meaning rather than by raw number, while leaving the actual exit codes the tool returns to scripts exactly as they are today.

The class keeps a field, exitStatus, initialised to the literal 0, and its own comment says any failing step sets it to FAILURE (1) and that every caller must test it after each step because the failing methods return normally. Yet every test of it compares against the literal 1: in the category loop, in the data-formatting path, in the two branches that call retrieveGroupListData, in the column-header and column-data builders, and in the sequence of retrieveUserDates, retrieveMetricList and retrieveCategoryOptions in the main flow. Meanwhile the success path in the same flow already calls handleExit(SUCCESS), so the file mixes a named constant with its raw counterpart.

The argument parser does the same with exit codes. Every syntax problem — a bad leading switch, a missing value for the category, unit list, metric, export, start time, end time or interval switches, an InvalidDataException, a wrong argument count, or a malformed information request — calls handleFatalException("syntaxError", 2). The date-validation failure ends with handleExit(6). Nothing near these calls explains what 2 or 6 mean, and the two numbers are easy to mistype in a list of eleven near-identical calls.

I want each number replaced by a name that says what it is: SUCCESS for the initial value of exitStatus, FAILURE for every check of it, EXIT_CODE_SYNTAX_ERROR for the parser's fatal syntax exits and EXIT_BAD_DATES for the invalid date-range exit. I considered wrapping the repeated "if (exitStatus == 1) return" pattern in a helper, or turning the failing methods into ones that throw, but that changes control flow in many places and is a much larger job than the readability problem calls for. Swapping literals for names keeps every branch and every early return exactly where it is.

The important constraint is that the numeric values must not move. Scripts calling the tool probably depend on seeing 2 for a syntax error and 6 for bad dates, so the constants must equal 0, 1, 2 and 6 respectively. SUCCESS is already in use here, and I still need to check where FAILURE, EXIT_CODE_SYNTAX_ERROR and EXIT_BAD_DATES live — in this class or in clui — and declare any that are missing with those exact values, since no other file is changing. I also need to confirm that whatever sets exitStatus on failure assigns the same value FAILURE stands for; if some path stores a different non-zero number, the new comparisons would miss it just as the old ones did, so that is worth a look rather than an assumption.

Edge cases are mostly about consistency: the check after retrieveUserDates in the information branch and the one in the main flow are written in a compressed one-line form, and both should use FAILURE like the rest. The parser sets justHelp after each syntax error regardless of the constant, so that behaviour is untouched. The column-builder checks return colOutput or true on failure, and those return values stay as they are.

A test should pin down the observable contract: running with a malformed command line exits with status 2, running with an end time before the start time exits with 6, a failing retrieval step stops processing without continuing to later steps, and a clean run exits with 0. Asserting on the numeric codes rather than the constant names guards against someone later renumbering a constant and silently breaking callers.